The rating row built by `UserUtil.setStars` is wrong in two ways. When the score earns a moon, the stars shown after it are not reduced by the steps the moon already used. When a reused row is given a score below 5, the old icons stay on screen. The row should always match the current score, for example one moon and two stars for 640.

`setStars` turns the score into a step count `sv` (40 gives 3, and 640 should give 7). It then probably splits that count into suns, moons and stars, where a moon is worth five steps. The moon remainder `sumZuanShiRest` is only reduced when `sumZuanShi > 1`, so a single moon passes all of `sumHuangGuanRest` through as stars. Even when the branch is taken, `-5-(sumZuanShi-1)*1` ignores `sumHuangGuanRest` and steps by 1 instead of 5, so it goes negative. I will make the branch run for `sumZuanShi >= 1` and compute the remainder as `sumHuangGuanRest - 5 - (sumZuanShi-1)*5`. That is the same structure with the right base and step.

The second bug is that `con.removeAllViews()` runs only inside the `score >= 5` path. Below 5, the stale icons from an earlier call remain. I will move the clear to the very top of the method so every call starts with an empty row, and drop the later call. A Robolectric test should pin both cases on one reused `LinearLayout`. A score of 640 should give three children (one moon and two stars), and a later call with 4 should give zero children.